Several classes refer to generated builder types by names like SyncXPlatPhotoCollection$Builder, in imports and in local variable declarations. That is not the usual Java source way to name a nested class and probably does not resolve, which blocks the build. These references should use the normal nested-class naming, with no change in behavior.

In CachedDataStore$DataRefresher, the run method reads the total user photo count and the cloud photos. It then declares a SyncXPlatPhotoCollection$Builder from SyncXPlatPhotoCollection.newBuilder(), sets the photos, and takes the end date from the first photo when the list is not empty. The builder is the nested Builder of SyncXPlatPhotoCollection. The $-joined spelling would only resolve if a top-level class had that exact name, so it probably fails. I am switching both the import and the declaration to SyncXPlatPhotoCollection.Builder. The logic stays as it is.

I keep the qualified form rather than a bare Builder. Some of these files import more than one generated type, and each has its own Builder, so a bare name could clash or read ambiguously. The same fix applies to the other files that use SyncXPlatPhotoCollection, SyncXPlatFolderThumb and SyncXPlatSuggestionDisplayUnit builders. Names like SelectionController$Listener, and this class's own name, still need a separate look. A test should confirm the module compiles and that the built collection still carries the same photos and end date.